The ScoreBoard field names do not match what they hold. The four character images sit under names like digitImage, bonusImage, cardImage and cardBackImage, and several counters have similarly wrong names. This misleads anyone reading the counting game. Rename them to reflect their contents, and keep the test compiling and checking the same behaviour.

In GameScreen, the difficulty setup loads beeyaa.png into digitImage and looma.png into bonusImage, and sets bonusX and bonusY from the looma image's width and a third of its height. So the names describe digits and cards, but the fields hold character sprites and their sizes. The same holds elsewhere. minIndex and frameLimit act as a fall speed and a move step, and panelWidth and panelHeight are a spawn point of half the screen width and minus slotHeight. The honest fix is to rename the fields after their contents: tokenImage, loomaImage, kikiImage and momoImage, plus the matching width, height, spawn and clip fields. Adding comments would leave the misleading names in place, so renaming is better.

This is a pure rename, so no values or logic change. GameScreen's reset and load code and ScoreBoard's constructor must use the new names. GameChoiceTest refers to the old image fields directly, so it has to follow. It should still check that all four images load in the hard count round and that slotHeight equals a third of tokenImage's height.